The billboard list fragment still points at the app-local ToastUtils and SingleClick. It also calls EventBus and ImageLoader through short, unclear method names (EventBus.c().p/r, displayImage). Shared utilities have moved into common library modules, and the EventBus and image-loading APIs now use their standard names. The fragment should use the library versions so it compiles alongside the other migrated screens. Its behaviour must not change: it still registers for events only while its view exists, and it still shows avatars with the default placeholder.

Right now the fragment imports ToastUtils and the SingleClick annotation from the app's own util packages. In onCreateView it registers with EventBus.c().p(this), and in onDestroyView it unregisters with EventBus.c().r(this). The comment there says this pairing keeps events flowing only while the view exists. The billboard row binds its avatar through ImageLoader.displayImage, passing R.mipmap.ic_avatar_default_haoti as both the placeholder and the error image. The names c, p and r are unclear, so it is hard to tell what these calls mean. Sibling screens are moving ToastUtils, SingleClick and similar helpers into cn.pelnevik.lib.common and adopting readable APIs, so this file has to follow.

The fix is mechanical. I point the two imports at cn.pelnevik.lib.common.utils.ToastUtils and cn.pelnevik.lib.common.aop.SingleClick. I replace the bus calls with getDefault().register and getDefault().unregister, keeping them exactly where they are so the view-lifetime pairing holds. For the avatar I use loadSized, which takes the same context, url, view and two placeholder resources. That matches what SubjectListRecyclerAdapter now uses for its placeholder load. I leave the plain loadImage variant, which TVLiveAdapter uses, for callers that pass no placeholders.

One thing still needs a look: that the @SingleClick usages here resolve against the new annotation and keep their throttling. I also need to check that the old packages are not still required by anything else in this file. As for tests, the build compiling is the main check. Beyond that, the screen should still receive events after its view is created and stop after the view is destroyed, and an avatar that fails to load should fall back to the default image.